The credit-note flush in CreditNoteRepository.flushCache wraps its whole loop in a try/catch whose only job is to rethrow the same exception. This adds nesting and noise and suggests some error handling exists when none does. The wrapper should go, with behaviour exactly as it is now: a failing item stops the remaining ones, the error still reaches the caller, and items processed before the failure stay registered and inserted. The comment should state this contract plainly.

Right now flushCache goes through items in order. For each credit note it resolves a target id, either the note's documentId or idProvider.next(). It looks up the last number for that id. If there is one, it continues the numbering with nextDocumentNumber. If not, it falls back to the string resource document_credit. It then stamps the date, footer, labels snapshot, locale, currency/tax column flag and font, and calls registerCreditNote and insertCreditNote. All of this sits inside try { ... } catch (e: Exception) { throw e }. That catch does nothing: it rethrows the same instance, and forEach is inline, so suspension and cancellation behave the same without it. Since it changes no behaviour, I take out the try/catch, outdent the loop, and merge the two comments into one at the top. I considered catching per item and continuing, or rolling back earlier inserts. Both would change the contract callers rely on, so I keep the fail-fast behaviour with no rollback. A related sync function elsewhere gets the same cleanup, so the two stay consistent.

A test should pin down the existing behaviour. With three items where the second item's insert throws, the exception must propagate unchanged. The first item must stay registered and inserted, and the third must never be touched. Numbering should still fall back to the string resource when getLastNumber returns null.